The start-up screenshot run covers too little. Today it renders only the first onboarding page and then, after marking the store as onboarded, the status screen. It never shows the later onboarding pages, the screens reached from the status screen (settings, the known-words list, saved phrases, writing style, history) or what happens when a voice note is shared into the app. Regressions in those screens go unseen. The run should walk the app the way a user does: click through every onboarding page to the status screen, open each linked screen through its on-screen labels, handle a shared audio file, and write a PNG for each step.

Right now the `Start` test builds `MainActivity` twice. It builds it once on first run and writes the "onboarding" PNG. Then it calls `app.apiClient.store.setOnboarded()`, builds it again and writes "status". The flag shortcut skips the real flow, so five of the six onboarding pages are never drawn. The onboarding buttons that lead to the status screen are never exercised either. No screen behind the status screen gets a picture, and neither does the shared-voice-note path.

I want the screenshots to follow real navigation, so a broken link shows up as a wrong picture. For onboarding, the button labels already sit in `OnboardingScreen.BUTTONS`, one per page. I'll make that array public and loop over it: render the page, then click its button by label on the same activity. After the last button the same activity should be on the status screen, and I render that too. This replaces `setOnboarded()`, so the onboarded state now comes from the flow itself. I still need to confirm that clicking "Allow microphone" and the settings-opening buttons under Robolectric moves to the next page and doesn't stall. Clicking needs a shared helper. `MainActivityTest` has its own text and click walkers over `LayoutNode` modifiers, and its click walker only finds `PreferencesAction`. I'll move both into a `NodeTree` utility with `texts` and a label-based `click`. The test and this runner then share one implementation.

For the linked screens, each one gets a fresh activity. It would start on status, since onboarding has already run. I describe each target as a name followed by the labels to click, for example "Settings" then "Words IndiKey knows". Before each click I idle the main looper so the composition has settled. Fresh activities keep each path independent of the back stack. After rendering the status screen and before the linked screens, I store a remembered phrase through `store.remember`, so history and the stats card have content instead of an empty state. That card is the third card, and it needs its stats and History button drawn for the "History" label to exist at all. `StatusScreenTest` will also need the activity's locals provided, because the card now consumes the context and the density.

The voice note is launched with an `ACTION_SEND` intent carrying an audio/wav stream from a file made by `VoiceNoteContentTest.speechWav`. The upload runs against the local speech server, so I poll `voiceNote.uploadState` while it still equals `LoadingState.INSTANCE`. Each poll idles the looper and sleeps 10 ms, capped at 500 tries. If it never finishes, I still render the loading state rather than hang. A small `png(Activity, …)` overload removes the repeated `getWindow().getDecorView()`.

The checks should sit in `MainActivityTest` rather than in screenshots. Clicking "Settings" should land on the "settings" route. After remembering "one two three", the status screen should show "3" and "words spoken". Clicking "History" should reach the "history" route and list the phrase along with its retention note. The PNG names should match the link names so the outputs stay easy to compare.